TimerFragment has two small style nits. The cast of the context to MainActivity in onAttach is wrapped in redundant parentheses, and the line reading the sets argument ends with a stray semicolon. Both are noise that Kotlin linting flags, and they should be tidied without changing behaviour.

In onAttach, the fragment assigns mainActivity from context cast to MainActivity, but the cast expression is wrapped in parentheses that do nothing. In onCreate, the local sets read from the arguments with a default of Int.MAX_VALUE ends with a semicolon, which Kotlin does not need. Neither affects behaviour: the cast still throws ClassCastException for a host that is not MainActivity, as the comment above it says. A set count that is zero or less, or a missing sets argument, still means no set limit.

I am only removing the parentheses and the semicolon. I am not rewriting the cast as a safe cast, because the comment makes clear that failing fast on a wrong host is intended. Nothing else needs to change. No new test is warranted, though existing fragment tests should still pass unchanged.